When an empty log is opened in the log viewer, it reports reaching the end of the file. Tapping OK should simply close that dialog. Instead the viewer tries to wrap around to a page that does not exist. Now that logging is off until the switch is turned on, empty logs will be common.

In showDialog, OK with next of -1 or 1 always calls keyDown with LOG_DOWN or LOG_UP to wrap to the first or last page. For a log with no pages there is nothing to wrap to. The turn probably hits the end straight away and brings up the end-of-file dialog again, so OK never lets the user out. This matters now because LOGUtil's write methods will return early while logFlag is off, which leaves empty logs likely.

I'll guard the wrap with LOGUtil.getPages() > 0 and leave the other cases alone, LOG_OUT included. Guarding inside keyDown is the alternative, but it could also change ordinary key presses, and the problem only lies in this wrap. A test should open the viewer on an empty log and check that the "已到达文件尾" dialog appears. After OK, that dialog should be closed and no further dialog should appear. The existing paging tests will need logging switched on before they write lines.